MainActivity is hard to read and review because many Android framework calls take bare numbers or raw strings instead of the platform's named values. Examples are drawer gravity, view visibility, animation pivot and repeat settings, intent actions and extras, intent flags, activity result codes, the shared-preferences mode and the Base64 flags. A reader has to look up what values like 8388611 or 1208483840 mean. I want every one of these replaced by its named platform equivalent so the intent is obvious, with exactly the same runtime behaviour as now.

MainActivity passes literal values wherever the framework expects a constant. Some examples:
- `openDrawer` and the navigation handler call `openDrawer` and `closeDrawer` with 8388611.
- The progress bar is hidden with `setVisibility(8)` in three places.
- `startIconAnimation` builds its scale and rotate animations with pivot types of 1, a repeat count of -1 and a repeat mode of 2.
- The rate dialog background is `new ColorDrawable(0)`.
- The Play Store, rate and help-email intents use the strings "android.intent.action.VIEW", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".
- `rateApp` adds flags as the single number 1208483840.
- `startVpn` calls `onActivityResult(70, -1, null)`, and `onActivityResult` compares `i2 == -1`.
- `prepareVpnProfile` decodes with Base64 flags 0.
- `onCreate` opens preferences with mode 0 and reads `Settings.Secure` with the key "android_id".

None of this is wrong. It is just opaque, and the task is purely readability.

Since behaviour must not change, every substitution has to be value-identical. The mappings are:
- 8388611 is 0x00800003, which is `GravityCompat.START`.
- 8 is `View.GONE`.
- Pivot type 1 is `Animation.RELATIVE_TO_SELF`.
- -1 as a repeat count is `Animation.INFINITE`, and 2 as a repeat mode is `Animation.REVERSE`.
- `ColorDrawable(0)` is `Color.TRANSPARENT`.
- Activity result -1 is `RESULT_OK`.
- Base64 flag 0 is `Base64.DEFAULT`, and preference mode 0 is `MODE_PRIVATE`.
- The string keys match `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Settings.Secure.ANDROID_ID`.

The intent flags take the most care. 1208483840 is 0x48080000, which breaks down into 0x40000000 for `FLAG_ACTIVITY_NO_HISTORY`, 0x08000000 for `FLAG_ACTIVITY_MULTIPLE_TASK` and 0x00080000 for `FLAG_ACTIVITY_NEW_DOCUMENT`. Writing them as an OR of those three keeps the combined value exact while showing what the rate intent asks for.

I considered `Gravity.START` instead of `GravityCompat.START`. The compat constant is the one conventionally paired with `DrawerLayout`, so I'll use it and add the `androidx.core.view.GravityCompat` import. The other constants probably need no new imports. `View`, `Intent`, `Color`, `Base64` and `Settings` are already referenced in the file, and `Animation` is probably imported for the `animation` field's type, though I should confirm that when compiling. `RESULT_OK` and `MODE_PRIVATE` are inherited from the activity and context, so they need no qualification.

I'm deliberately leaving some literals alone because they aren't framework constants with a platform name. That covers the request code 70, the animation durations and scale factors, and the preferences name. Inventing local constants for them is a separate decision. I'm also not touching the quirks in the surrounding logic. `getSharedPreferences` is called and its result discarded, and `prepareVpnProfile` relies on catching a null dereference. Both stay as they are; this change is only about naming. The Javadoc on `prepareVpnProfile` mentions "flags 0", so I'll reword it to say default flags to match the code.

The main risk is a typo that picks a constant with the wrong value, for example `RELATIVE_TO_PARENT` instead of `RELATIVE_TO_SELF`, or a missing flag in the OR. A focused unit test could assert the numeric equalities:
- `GravityCompat.START == 8388611`
- the three-flag OR equals 1208483840
- `Animation.INFINITE == -1` and `Animation.REVERSE == 2`
- `View.GONE == 8`
- `RESULT_OK == -1`

Beyond that, a manual smoke check is worth doing. The drawer should open from the start edge, the status icon should pulse and spin forever, the rate dialog should show a transparent background, and the VPN should still start when permission is already granted.